The Javadoc comments in the browse tests begin with a "V65" tag that means nothing to a reader and will go stale. Drop these version markers so the test descriptions read as plain statements of the behaviour under test, and keep the rest of each sentence as it is.

BrowseTest's class Javadoc and the Javadoc on tests such as aProviderWithoutPosition and browseByRegion start with "V65:" or "V65 by region:". The prefix is probably an internal version or milestone label. It says nothing about what the test checks, and anyone who does not know the label has to skip past it. The fix is to remove the prefix and capitalise the first remaining word, so that "V65 by region:" becomes "By region:". The descriptive text stays the same. This is a comment-only cleanup, so test behaviour and assertions do not change, and no new test is needed.

I am deleting the tag rather than explaining it somewhere, because a separate meaning for the label would be one more thing to keep up to date. Other test classes probably use the same prefix, so I will search the project for "V65" and apply the same wording change wherever it turns up. Running the suite afterwards only confirms that it still compiles and passes.